In the guru detail screen, the three methods that post to the server (the list of mapel, the teacher detail, and the teacher's kuis) all name their request builder `testApiRequestBuilder`. The name suggests a leftover test or scratch request rather than the real production call, which misleads anyone reading or maintaining the screen. I want these local variables to have a neutral, descriptive name that reflects what they are. The request URLs, tags, parameters, priorities and listeners must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now each of the three loading paths builds an `ANRequest.PostRequestBuilder` for a URL made from `AppConfig.soalJsonUrl`. One posts tag `lihat_mapel` with `id_kepegawaian` at `Priority.LOW` and hands the JSON array to `TugasResponseListener`. One posts tag `detail` with `id_kepegawaian` at `Priority.MEDIUM` and handles the result in an inline `JSONObjectRequestListener`. The third posts tag `kuis_guru` with `username` to `HalamanMapel.php` at `Priority.LOW` and uses an inline `JSONArrayRequestListener`. All three keep the builder in a local called `testApiRequestBuilder`, then wrap it in `new ANRequest(...)`.

The problem is only the name. "test" implies a debugging or sample call. A reader could think these requests are temporary, or that a "real" request lives somewhere else. The behaviour is fine. The fix is to rename the local in each method to something plain like `requestBuilder`. The variable is only about the builder, not the API, so "Api" adds nothing.

I considered two alternatives. One is to give each builder a name tied to its tag, such as a detail builder or a kuis builder. The other is to pull the repeated builder setup into a shared helper, since the three blocks are nearly identical. The helper would touch control flow and the different parameter keys (`id_kepegawaian` and `username`). It would also mix a refactor into what should be a pure rename. The tag-specific names are unnecessary because each variable lives in its own method scope, next to an obvious listener name. A single consistent name keeps the three methods parallel and easy to compare.

Because each variable is local to its own method, the rename cannot collide across methods. I only need to check that no other local or field in those methods is already named `requestBuilder`, which would shadow or clash. I also need to update every use in each block: the three `addBodyParameter`/`setPriority` calls and the `ANRequest` constructor argument. Otherwise the code won't compile. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what already exists. A compile is the main check. If there are instrumented or manual checks of the screen, they should confirm the same three requests still go out. That means the same tags, the same parameter keys and values, the same priorities, and the results still flowing into the same listeners. The UI should still fill in the detail, mapel and kuis sections as before.